The follow and comment actions in the video tab screen no longer build. Their `checkLogin` calls pass the login result launcher under the argument name `launcher`, but the parameter is now `activityResult`. Logged-out users should still be sent to login and have their follow or comment resumed afterwards. Other screens that call `checkLogin` need the same fix.

In `VideoTabSelectFragment`, `postFollow` calls `requireActivity().checkLogin(loginSuccessModel = LoginSuccessModel(1), launcher = loginActivityResult)`. If that returns false, it returns true so the caller knows the follow is deferred to the login result. The comment path calls `checkLogin` with `LoginSuccessModel(LOGIN_FROM_COMMENT)` and only sets `isShowCommentInput` when the user is logged in. Both break because the named argument `launcher` no longer matches, since the parameter is probably called `activityResult` now. I will keep named arguments and just change the label. Switching to positional arguments would tie the calls to the parameter order, and `checkLogin` probably has defaults. Adding an alias parameter to `checkLogin` would leave two names for the same thing. The control flow and the `LoginSuccessModel` codes stay exactly as they are.

Other call sites need the same rename. `VideoDetailActivity` and `LiveVideoDetailActivity` use `launcher =`, and `LiveVideoFragment` uses `loginActivityResult =`. A check should confirm that a logged-out follow opens login through `loginActivityResult` with type 1 and returns true. It should also confirm that a logged-out comment does not show the input, and that logged-in users still follow and comment directly.